The device-info payload that the FCM token manager sends hardcodes the app version code and name as "6" and "1.1.2". Every release needs a manual edit here, and forgetting it means the server gets stale version data. The reported version should track the app's single configured version automatically.

Right now the map built for the token registration reports "app_version_code" as the literal "6" and "app_version_name" as "1.1.2". The comment next to it says these only differ from the stored values when the literals change. The same two values are also hardcoded in SendLog's form bodies, and the version code in UpdateChecker's currentVersionCode. So a release that bumps the version in one place can easily leave this payload reporting the old one, and the server-side comparison against stored values would never notice an update. I'll read both values from AppConfig instead: APP_VERSION_CODE converted with toString(), since the map holds strings, and APP_VERSION_NAME as it is.

I'm keeping the values as shared constants rather than reading them from the package manager at runtime. That keeps all three call sites consistent and lets me update them together. The comment needs rewording so it says the values change only after an app update. The map's keys and the other entries stay as they are. A test should check that the map's version entries equal AppConfig's values as strings.